The scroll listener that pauses image loading while a RecyclerView scrolls calls Glide through cryptic single-letter names that are unclear and may not match the public Glide API. It should use Glide's real, readable calls so the code builds against the library and is maintainable.

The listener reacts to scroll state changes. On SCROLL_STATE_IDLE it calls e() on whatever l.c(context) returns, and on DRAGGING and SETTLING it calls c() on the same object. The intent is plain from the comments: resume loading when scrolling stops, pause it while the user drags or the list flings. But the import of com.bumptech.glide.l and the calls c and e are unclear names that probably don't exist in the published Glide artifact, so the class is hard to read and likely won't compile against the normal dependency.

I'll import com.bumptech.glide.Glide and use Glide.with(context) to get the request manager, calling resumeRequests() when idle and pauseRequests() for both dragging and settling. The behaviour per state stays the same. Only the import and the three call sites change. A test should check that dragging and settling pause requests and idle resumes them.